When a player fires a gun, everything happens only on the server. The shooter's view never kicks up from recoil on their own screen, and nobody in the level sees the shot's trail or the hole it leaves in a block. Guns feel weightless, and other players get no visual cue of where shots go. A shot should turn the shooter's client view upward by the gun's recoil. Every player in the same level should see the trail from the muzzle to where the bullet stopped, and a hole on the block face it hit. Each effect should respect its client setting.

Right now `fire` adds `getRecoil(stack)` to the player's capability recoil and then checks ammo for a reload, all on whatever side it runs. For a server-side shot, that recoil value lives only in the server's copy of the capability. Nothing tells the shooter's client, so the camera pitch never moves. `summonBullet` ray-traces blocks from the eyes toward the range, then looks for the first living, non-spectator entity along that segment. It then either damages the entity or breaks a repairable block. The path and the end point never leave the server, so clients have nothing to draw.

For recoil I'll send the shooter's own client the amount just applied, only when the shooter is a `ServerPlayer`. A bot or a client-side call should send nothing. I'm sending the delta `getRecoil(stack)` rather than the accumulated capability value because the client has to turn its view by exactly that much. Sending the running total would double-count if the client is also tracking it. The sync packet class already carries a screen shake to a single player, so a new recoil kind in the same message fits that pattern. A separate packet type would be needless here.

For the bullet, the message goes to everyone in the shooter's dimension, using the already computed `from` and a real end point. If an entity was hit, the trail should stop at the entity's hit location, not run on to the block behind it. Otherwise it ends at `end`, which is the block hit or the full range on a miss. A hole is sent only when no entity intercepted the shot and the block trace actually returned BLOCK. A miss must not produce a hole at a spurious position. I'll send before applying damage or glass breaking, so the broken glass case still gets its trail and hole. One more point: `summonBullet` is probably reached only on the server. If it ever runs client-side, sending a packet there would be wrong, so I'll check how it's called.

Elsewhere, the message needs encoders for the vectors, the block position and the face. The client handler has to store holes and trails in the per-level world data and apply the recoil to the local player's pitch. A level-stage renderer should draw holes and trails, each gated by its own client config switch. The javadocs on `fire` and `summonBullet` should mention what gets sent.

Tests should cover both halves. The first fires an M4A1, ticks the client, and checks that pitch dropped by exactly `getRecoil`. The second puts a stone block in the line of fire and checks that the client world data has a hole at that position and exactly one trail. It then counts pose pushes while toggling the hole and trail switches, to confirm each drawing stops when its switch is off.